The setup-store unit test builds its own H2 setup database by hand, setting the driver, URL, credentials and default scale key as system properties. It should prepare the same fresh temp-folder databases that the other scale tests use, so every test starts from one shared, consistent environment.

At present freshSetupDatabase builds an H2 URL in a temp directory with MSSQLServer mode and a list of NON_KEYWORDS. It then sets setup.driver, setup.url, setup.user, setup.password and Scale.default.key as system properties before calling SetupFactory.create. The newer line tests, such as the SFW indexer and preset-page tests, construct ScaleTestSupport with "Prepack Controller Demo", and that class prepares fresh databases in a temp folder. Keeping a separate hand-built copy here means two definitions of the test database that can drift apart, for example in the H2 mode flags or the default scale id.

I'll replace the property setup with a ScaleTestSupport constructed the same way, and keep the SetupFactory.create call on System.getProperties(). This assumes ScaleTestSupport puts the setup.* properties and the default key into the system properties. I still need to confirm that and check that the key is still DEFAULT. The java.nio.file.Files import goes away. The existing assertions should pass unchanged against the shared setup.